The socket request wrapper takes one type argument, and callers fill it in two different ways. The schedule-SMS calls use the request-args class, while the account, VoIP, conference, SMS-password and message-receiver calls use the response-args class. The compiler therefore cannot check that the args passed in and the listener attached belong to the same operation, and readers cannot tell what the parameter means. Every request should state both its request type and its response type, so that a mismatched pairing is caught at build time and all call sites read the same way.

In this schedule-SMS logic, each operation builds a request args object, such as SSSetScheduleSmsV5ReqArgs or SSGetScheduleSmsListV5ReqArgs. It then wraps it in a SocketRequest parameterised by that same request class and passes an anonymous SocketResponseListener typed to the matching response class. This happens in the set, list, get, delete, update and quota-query paths. Elsewhere in the project the same wrapper is parameterised by the response class instead, for example SocketRequest<Reg2V502RspArgs> or SocketRequest<KeepAliveRspArgs>. So one generic slot carries two unrelated meanings depending on the caller.

That ambiguity is the real problem. With a single parameter the wrapper can tie itself either to the args it sends or to the listener it calls back, but not both. Whichever side is left untyped is unchecked. Pairing SSGetScheduleSmsV5ReqArgs with a listener for a different response type would probably compile without complaint. The two conventions in use also suggest the parameter is bounded loosely enough to accept either kind of class, which means it checks very little.

I am giving SocketRequest two type parameters, the request first and the response second, and updating every call site to name both. I considered a smaller fix: leave one parameter and standardise every caller on the response type, which most call sites already use. That would make usage consistent, but the constructor's args argument would stay untyped, and that is where this file's confusion comes from. Two parameters let the constructor bind the args argument to the first and the listener to the second, which is probably how the class declaration needs to change. That part still needs a careful look so the bounds match what the ReqArgs and RspArgs classes actually extend.

The change reaches well beyond this file. AccountLogic, VoipLogic, SmsPasswordLogic, ConferenceLogic and MessageReceiverLogic all construct requests and need the same update. Some of them declare a raw SocketRequest variable, like the conference and message-receiver code. Those can keep the raw declaration but should spell both arguments on the constructor. ChangeKeyV502RegArgs has an odd name, but it is the request class in use there, so it goes in the first slot. One constructor takes a numeric code, 10205, instead of an args object. It has no concrete request type, so the variable there becomes SocketRequest<?, UnRegRspArgs> and the instance uses the diamond. Whatever helper methods or subclasses consume SocketRequest will also need their signatures checked and probably updated.

Edge cases are mostly about generics. Raw-typed declarations still compile, but they keep less protection than the fully typed ones in this file. The wildcard on the code-only request must still accept a listener for the response type. Any place that casts the decoded response before handing it to the listener should now be able to drop the cast or narrow it to the second parameter. Runtime behaviour should not change, because erased types are identical. The args and listeners passed in every path here stay exactly as they are.

The main check is compilation: the whole project has to build with the two-argument form. A unit test should construct a request with matching request and response types, feed it a decoded response, and confirm the listener receives it as that type with the success flag passed through. Where the build setup allows a negative compile check, it should confirm that pairing one operation's request args with another operation's listener is rejected.